In PurgeOlderThanTask, the StorageManager field is called `cache`. The name is misleading, because it is the general storage manager, not a cache. Related task classes use inconsistent names for their collaborator fields. The field should be named for what it holds, matching the naming used by its sibling tasks, so readers aren't confused.

PurgeOlderThanTask holds its StorageManager in a private field named `cache`. It lists `cache.directory` to find files modified before the cutoff, and it passes `cache` into the StorageTask it runs on the IO dispatcher. The name suggests a cache object, not the storage manager. The sibling tasks also differ: SentinelMigrationTask calls its StorageManager `manager`, FileDeleteTask calls its activity `owner`, and NowPlayingReporter calls its handler `owner`. I'm renaming the field to `storage` so that it matches the type and matches SentinelMigrationTask once that one is renamed too.

The field is a private constructor parameter. Named-argument call sites would break, so any caller passing `cache =` needs checking; positional callers are unaffected. Inside this class, I update the directory listing and the StorageTask argument. There is no behaviour change: the cutoff and the deletion counts stay the same. Existing tests for the purge result pair should still pass unchanged. No new test is needed beyond confirming that the code compiles.